In the game screen class, the core methods that load a level and start a level download are named with a trailing "2" (showLevel2, showDownloading2). The inner CircleTimerDrawable constructor's parameters carry the same kind of suffix (timer2, solidColor2). These suffixes mean nothing, and they suggest an older or competing version exists when none does. That makes the code harder to read and search. The names should be plain and descriptive, and behaviour must stay exactly as it is: the same level loading, resume and skip handling, download types and timer drawing.

Today, GameFragment routes every level entry point through showLevel2. That covers showLevelInitial, showLevelReplay, showLevelResume and showLevelAfterSkip, which differ only in the resume and skipped flags they pass. In the same way, the three download entry points (initial, replay, after skip) call showDownloading2 with a different DownloadTask.DownloadType each. Nothing in these methods needs the "2". It reads like a leftover and makes a reader hunt for a "1" that isn't there. The CircleTimerDrawable constructor takes timer2 and solidColor2 only to assign them to this.timer and this.solidColor. The suffix there is just noise.

My approach is a pure rename. I'll rename showLevel2 to showLevel and showDownloading2 to showDownloading, and give the constructor parameters the same names as the fields they set. I considered removing the thin wrapper methods and calling the core methods directly, but the wrappers name the intent (resume, replay, skip), so I'm keeping them. With matching parameter names, the explicit this.timer and this.solidColor qualifiers become required rather than optional. They are already written that way, so no assignment silently turns into a self-assignment. That is the one thing I need to check in the constructor.

Before renaming, I have to make sure GameFragment doesn't already declare a showLevel or showDownloading with the same parameter list, which would clash. An overload with different parameters would compile but could be easy to confuse, so that deserves a look too. Both methods are public, so other classes may call showLevel2 or showDownloading2 directly. I'll search the project and update any such call sites, along with any references from reflection, layout XML or strings. I expect the wrappers in this file to be the only callers, but I'll confirm rather than assume.

No behaviour should change. setGameState(GameState.LOADING) and setGameState(GameState.DOWNLOADING) stay as they are, gameplayLayout still becomes visible, and the same flags and download types pass through unchanged. A compile check covers most of the risk. A light test should pin down that each wrapper still ends in the right game state: showLevelResume in LOADING with the resume path taken, and showDownloadingAfterSkip in DOWNLOADING with AS_SKIPPED_DOWNLOAD. A test of CircleTimerDrawable should check that the timer and colour it was built with are the ones its fields hold.